When the annotations list goes from empty to having items, or from having items to empty, the list view can animate wrongly or crash. Realm's change ranges get applied as if a placeholder row were a real item. I want those transitions to redraw the list fully, so that showing or hiding the empty placeholder is always correct.

Right now setAnnotations does a full notifyDataSetChanged only when UPDATE_ON_MODIFICATION is off, when the change set is null, or when its state is INITIAL. In every other case it turns the OrderedCollectionChangeSet ranges into fine-grained item notifications. The adapter probably shows a single placeholder row when the list is empty. In that case the item count RecyclerView holds differs from the underlying collection by one, so change ranges taken against the collection no longer match the adapter's rows. Inserting into an empty list, or deleting the last item, then produces inconsistent notifications.

I will track whether the placeholder was visible before the update and whether it is visible after it. I start the flag as true, since there is nothing to show at first. If either value is true, I fall back to a full refresh. Adjusting the ranges by one would be more fragile than that. I need to check that getItemCount and the view-type logic use the same empty test, null or isEmpty, as the flag does. A test should cover empty to one item, one item to empty, and an ordinary non-empty to non-empty update that still gets ranged notifications.